Each model class hard-codes its backend endpoint path as a string literal at the call site, e.g. the QR-code scan-result lookup. That makes paths hard to find, audit or change consistently. All endpoint paths should come from one shared place, with request behaviour unchanged.

Right now CaptureModel passes the literal "/sys/qrcode/getScanResult" to HttpUtils.getInstance().getCall, along with the JSON-encoded map and the local ecarCallBack. Every other model does the same with its own literal, so a route rename means hunting through the project. The fix is to give each path a named constant in the network package's NetConst and reference it from every model. The callback wiring stays exactly as it is: both outcomes still go only to the callback passed in, never to the inherited callBack.

I prefer one constants class over per-model constants or a base URL helper in BaseModel. Not every model extends BaseModel (ConsLinkModel doesn't), and one list of routes is easier to scan. I need to check that NetConst.SYS_QRCODE_GETSCANRESULT holds exactly the old string, slash included. A test should confirm each constant matches its former literal, so no request URL changes.